On the home screen's video list, the wrong clip often plays when scrolling: a card can show another card's video, the mute button changes the volume of a different card, and when one card goes off screen it can stop playback that another card relies on. When playback starts, the thumbnail stays on top of the video instead of being hidden. Separately, scrolling through recycled cards can flip favourite states on items the user never touched. Each card should play its own video, mute only its own player, and keep its own favourite state.

Right now the adapter keeps one ExoPlayerViewHelper in a field, and every holder's initialize, play, pause, isPlaying, release and getCurrentPlaybackInfo go through that one field. initialize builds a helper only when the field is null, so the second holder to initialize reuses the helper built for the first holder's mediaUri. That explains the wrong video on a card. release on any holder releases the shared helper and clears it, which stops a player a different holder still thinks it owns. The mute click handler and the volume code in the event listener also go through the shared field, so they change whichever player happens to be stored there.

I'll give each holder its own helper in the holder's helperTemp field and send all the holder-level Playable methods through it. I still need to check that helperTemp is declared on the holder and not on the adapter, because otherwise nothing changes. The adapter's helper field stays, because pauseCurrent and playCurrent need a single "current" player when the home screen loses or gets focus. Its meaning changes to "the helper of the holder that last asked to play". I set it in play() just before playPause(), which is what already gates playback on the home screen being active. I'm not dropping the adapter field altogether, because those two entry points need something to act on. Making them scan every holder would be more work and harder to keep right.

release needs care. A holder releases its own helper and nulls helperTemp. It should clear the adapter's helper only if that field points at the helper being released. Otherwise a card scrolling away would leave pauseCurrent and playCurrent with nothing, even though another card is still playing. A stale reference is also a problem the other way: without that identity check, the adapter could keep a released helper. With it, that can't happen.

initialize can run more than once on the same holder while it still has a helper, so I'll record whether this call created it. Event listeners get attached only on creation, so repeat calls don't stack duplicate listeners that each run the volume logic. The mute click listener is reset on every call, which is harmless. In onFirstFrameRendered the thumbnail imageView is currently set VISIBLE, which leaves it covering the video. The intent is clearly to hide it, so it becomes INVISIBLE. Keeping it in the layout avoids a size jump.

The favourite toggle has the usual recycling bug. In onBindViewHolder, setChecked runs while the listener from the previous binding is still attached, so binding a recycled card fires the old listener and changes state for an item the user didn't touch. Clearing the listener before setChecked fixes this. The listener still needs to be set again after the checked state is applied, so I need to confirm the later bind code does that.

A test should cover the following. Two holders with different URIs each initialize a helper built for their own media. Muting one doesn't change the other's volume. Releasing a holder that isn't the current one leaves the adapter's current helper unchanged, and releasing the current one clears it. A second initialize on the same holder adds no second event listener. The thumbnail is invisible after the first frame renders. Binding a recycled holder with a different favourite state doesn't call the favourite callback.